The host editor draws its own simple form of plain text fields and a key picker. It should instead reuse the shared host form, so editing a host gets the same layout as elsewhere, including a jump host menu and a delete confirmation. The shared form's state types are too narrow to support this.

Right now SettingsScreenContent takes expandedState and confirmState as MutableState<Boolean>. A single boolean only says that some menu is open. It cannot say which one, and the form now has more than one dropdown: the key picker and the jump host menu. Likewise, a bare confirm flag cannot carry the host a confirmation is about. So I'm changing expandedState to MutableState<String?>, keyed by which menu is open, and confirmState to MutableState<Host?>, holding the host in question. Adding more boolean states to the constructor would be the other route, but that makes its long parameter list longer still.

Other code writes these flags through a boolean setter, and that code would break once the types widen. I'm adding a static setBooleanState on the class that forwards to KeysScreen.setBooleanState, and loosening setFlag to accept MutableState<in Boolean>. HostEditContent's own form is then replaced by the shared form, which needs a look at every place that constructs it. Tests should check that opening one menu leaves the other closed, and that confirming acts on the stored host.